The player screen is miswired. Tapping the info button does nothing, and the first-track event brings up the info flow instead of the equalizer hint. The ambient sound sliders (forest, rain, summer, water, fire, ocean) read and reset a chorus effect instead of each sound's volume. Two of the sliders show the wrong sound. Coming back from the mini player should show the current ambient volumes, and a fresh track should start with them silent. The info button should also become usable again once the tooltip closes. The player has to behave predictably before release.

Right now PlayerFragment hands the firstTimeTrackEvent LiveData to InfoTooltipClickListener, which is a View.OnClickListener, not an observer. Nothing is ever attached to infoButton. The first-track event should show the equalizer tooltip, so I'll observe it with EqualizerTooltipObserver. InfoTooltipClickListener goes on infoButton's click, where it belongs. The code also refers to BottomSheetClickListener and TimerValueObserver. I'll use ExpandSheetClickListener for the slider root and SeekObserver for the KEY_TIMER_VALUE result. I still need to check that SeekObserver really handles the Long that the timer screen writes into the savedStateHandle.

The listeners live in their own package, app.ui.player.listeners, so each one needs an explicit import. InfoTooltipClickListener reaches into the fragment's binding and bottomSheetBehavior, and those are private today. I could add getters, but the listeners are written against plain field access. So I'll make both fields public with @JvmField and keep them nullable. The listener uses the binding without a null check, so it only works while a view exists. That matches how it's registered, in onCreateView.

The equalizer block is the real bug. It checks navArgs.showEqualizer, reads effect.chorus off each equalizer player, and resets with setChorusDepth(0f). What the sliders control is loudness, so I'll read player.volume and reset with setVolume(0f). The restore path is taken when navArgs.fromMiniPlayer is true, meaning we're coming back to a track that's already playing. The nav graph argument has to carry that name.

The binding fields are also renamed from numbered seek bars to seekbarForest through seekbarOcean. I'll pair each slider with its matching equalizer: water with waterEqualizer, ocean with oceanEqualizer. The old code fed the ocean slider from waterEqualizer and the campfire slider from oceanEqualizer, so those pairings were off. The ViewEqualizerBinding constructor takes all six seek bars as the same type, so a misordered call still compiles. The new names only help if the order in bind is right.

A few smaller things. The like icon checks track.isLiked, and the stop path sets mutedTemporary; both probably match renamed properties elsewhere that I should confirm. When the info tooltip is dismissed, the reset block re-enables expandBtn, premiumBtn and collapseBtn. infoButton needs the same treatment, or it stays disabled after the first use.

The progress formula is the volume times 100, truncated to an int, then doubled. That assumes each slider's max is twice 100, and the layout should agree. The reset branch only runs if equalizerPlayers is already bound to the view. Otherwise nothing is silenced, which is worth keeping in mind if players bind late.

For tests, I'd pin these down:
- Returning from the mini player with known volumes sets each named slider to the matching value.
- A new track sets all six equalizer volumes to zero.
- Clicking the info button collapses the sheet, disables the like button and shows infoTooltip.
- The first-track event shows the equalizer tooltip.
- After the tooltip is dismissed, infoButton is enabled again.